The HTML content formatter breaks, or produces wrong output, when a link's onclick code, tracking id or surrounding markup contains a dollar sign or a backslash. For example, jQuery-style `$(...)` calls in onclick handlers can trigger an exception or get mangled. Links should be rewritten with these characters kept exactly as written.

Inside the loop over matched anchors, the formatter builds a new href value from D3_COMMAND_PLACEHOLDER, the onclick text and dataD3TrackingId. It passes that value to replaceFirst on either hrefMatcher or openingMatcher, then hands the rewritten anchor string to matcher.appendReplacement. All three calls read their argument as a replacement template, in which `$` starts a group reference and `\` escapes the next character. Content taken from the page, such as an onclick like `$('#x').show()`, is therefore parsed as a group reference. That either throws (an illegal group reference or a missing group) or silently changes the text.

The fix is to wrap each replacement argument in Matcher.quoteReplacement so it is inserted literally. None of these calls relies on back-references, since every replacement string is built by concatenation, so quoting loses nothing. Escaping only onclick would miss `$` or `\` in other parts of the anchor that flow through appendReplacement, so I quote the whole argument at every call site. A test should cover an anchor whose onclick contains `$` and `\`, both with and without an existing href, and check that the output keeps those characters unchanged.